The "sort by language" setting only half works. The index respects it, but the History, Favourites and main verb lists ignore it. Whatever the user picks in Settings, these lists always show the headword first and the translation second, because they read the option from a different stored-preferences location than the one Settings writes to. The setting should be honoured the same way everywhere, on every build of the app. While these fragments are being touched, the way they get their host activity should also be made consistent with ordinary fragment usage across the list and conjugation screens.

In the HistoryFragment binding code, the layout is decided by isHeadwordFirst. It reads the boolean "sort_by_lang", defaulting to true, from getSharedPreferences("com.itipton.pv", MODE_PRIVATE). FavouritesFragment and VerbListFragment do the same. VerbListFragment even carries a comment saying this file differs from the one IndexFragment uses. So the lists are reading a preferences file that Settings probably never writes. The lookup then falls back to the default true, and the main and translation columns never swap. That explains the symptom: the toggle changes the index but none of the three lists.

The fix is to read from the same file that Settings writes and IndexFragment reads. I do not want to swap one hardcoded string for another. If the name is tied to a package, it can drift between builds, and copying a literal into three fragments is exactly how this drift happened. I will resolve the name through a context-aware helper, AppUtils.getPreferencesKey(getActivity()), so the name lives in one place. I still need to check that the helper returns exactly the name Settings and IndexFragment use. If either of those still builds the name its own way, it should use the same helper. I will also rewrite the VerbListFragment comment so it states that the files now match.

Separately, every fragment here gets its host through getLifecycleActivity(). The name is unclear, and the standard accessor on a fragment is getActivity(). That means the ad setup (shouldShowAds, new AdView, getAdSize), the adapter constructor, the intent extras passed to the loaders, the isLandscape check, createVerbViewIntent, refreshList, the language checks in onCreateLoader, the content URI built from getPackageName(), and the CursorLoader itself. I will switch them all to getActivity(). I am changing only the accessor, so each call's arguments and behaviour stay the same. The same swap goes into FavouritesFragment, VerbListFragment and ConjugationsGroupFragment, including its registerReceiver and isPro calls, so the fragments read alike. Once nothing calls getLifecycleActivity, I can check whether it has any other callers and whether it should stay.

On edge cases: getActivity() returns null once a fragment is detached. Binding rows, restarting loaders or handling content-observer callbacks after detachment would then fail. These code paths are probably reached only while attached, but it is worth confirming that the observer is unregistered before the view goes away. Another question is whether anything ever wrote "sort_by_lang" into the old file. If nothing did, users lose no stored choice and no migration is needed. If something did, the value should be carried over once.

Some things stay as they are. The history loader still orders by "timestamp DESC" whatever the language. The default for "sort_by_lang" remains true, so users who never changed the setting see no difference. The SELECTED_FIELDS chosen per language are unchanged, including the null fallback when no language check matches.

A test should write "sort_by_lang" = false through the same path Settings uses. Then it should confirm that History, Favourites and the verb list each put the translation in the main view and the headword in the translation view, and that true restores the original order. A second check should confirm the preferences name the lists resolve matches the one Settings writes, for each build variant. A smoke test of the ad container, with ads on and off, would also catch any slip in the accessor swap.